When the device language uses non-ASCII digits, such as Arabic or Persian, the feed repository builds request paths for posting a comment, deleting a feed and deleting a comment with localized numerals. The server cannot match those paths, so these background requests fail for those users. The feed and comment IDs in these paths should always be written with plain ASCII digits, whatever the device locale.

In BaseDynamicRepository, the comment-sending method, deleteDynamic and deleteCommentV2 build their task paths with String.format and %d, passing feedId and commentId. The one-argument String.format uses the default locale. Under Arabic, Persian or some other locales, %d renders digits in that script. The path then becomes something like "api/v2/feeds/" followed by localized digits, and the backend will not route it. The task is queued through BackgroundTaskManager either way, so the failure probably surfaces later and quietly.

The smallest fix is to pass Locale.US as the first argument to each of these three String.format calls and import java.util.Locale. I could also concatenate strings or call Long.toString, which never localizes. But keeping the format strings leaves the path templates readable and matches the usual lint advice. Locale.ROOT would work equally well. I'll use Locale.US because it is the common choice for this. The IDs are Long, so a null feedId or commentId would print "null" in either version; that behaviour doesn't change. Other String.format calls in the project that build URLs probably have the same problem and are worth a search. A test should set the default locale to Arabic, call deleteCommentV2, and check that the queued task's path contains only ASCII digits.